CommonPopWindow keeps holding its inflated content view and its PopupWindow after the popup has been dismissed and its view has left the window. That probably keeps the Context and its view tree alive longer than needed. Once the popup's content is detached, those references should be released.

Right now the builder's build(context) inflates layoutResId into mContentView and wraps it in a new PopupWindow stored in mPopupWindow. Nothing ever clears either field. The inflated view holds the Context it came from, so as long as the CommonPopWindow lives, the whole view hierarchy and probably an Activity stay reachable even after the popup is gone. The cleanest signal that the popup is really finished is the content view detaching from its window. I'll add an OnAttachStateChangeListener to mContentView right after the PopupWindow is created. On detach it nulls both mContentView and mPopupWindow. The attach callback does nothing.

I'm choosing detach over a dismiss listener because setOnDismissListener is something callers may set themselves, and I don't want to override theirs. A detach listener sits on the view and coexists with any dismiss logic. One edge case matters: build can run more than once and replace mContentView. The listener therefore clears only when the detaching view is still the current mContentView, so a stale view can't wipe out a newer popup.

The catch is that every other method reading mContentView or mPopupWindow after a dismiss will now see null. That includes showing the popup again or looking up child views. Those call sites still need a check, and they may need null guards or a rebuild. A test should show, dismiss, and assert both fields are null. It should also build twice and confirm that detaching the old view leaves the new fields in place.